The Live TV screen's pin button has no click handler it can use. Nothing passes the pin callback on as a plain no-argument click, so tapping pin cannot reach the screen's toggle. The button should run the callback it was given when clicked, like the other Live TV tab-bar buttons and dialogs.

ActionLambda is currently only a Function2. Its arity field picks the behaviour: 1 comes from the action constructor and 0 from the transport-bar constructor. The pin button needs a Function0 for its onClick, and this class cannot be passed as one. I could write a separate small class, as is done for the focus and dismiss lambdas. But the arity field already dispatches inside this class, and the pin click follows that pattern, so I am keeping it here. I will make ActionLambda also implement Function0 and add a constructor taking a Function0 and an arity (22 for the pin button).

That constructor stores the callback in $icon, a field that is otherwise a List, and fills every other final field with a neutral value. The new invoke() casts $icon to Function0 and returns what it returns. If the no-argument invoke() is ever called on an instance from the other constructors, that cast fails, so only the pin button should use it. The call site in the Live TV screen that builds the pin button still needs checking. A test should confirm that a click calls the wrapped callback exactly once and passes its return value through.